The comments in ConfirmDialog and the other dialog and sheet classes refer to methods by short, unclear names such as E0, a2 and U0. These match nothing a reader can find in the code. They should name the real lifecycle and dialog methods so the notes can be followed.

In ConfirmDialog, three comments use names that match no method here. The newInstance Javadoc says a null title or message becomes "-" in E0. The onPause comment says a2 runs unless a button was clicked while a listener was set. The cancel-button comment says confirmed is already true if U0 runs afterward. The code these notes describe calls dismissAllowingStateLoss() and overrides onPause. E0 appears to mean the onCreate that reads the arguments. So I will replace E0 with onCreate, a2 with dismissAllowingStateLoss and U0 with onPause. The wording and all behaviour stay as they are.

The same unclear names appear in the sibling classes, where c2 and d1 also turn up and correspond to getDialog() and onViewCreated. I will fix them there in the same pass so all the dialogs read consistently. Before settling on onCreate, I still want to confirm that each class really reads its "kW4N" or title arguments there. Nothing executable changes, so no test is needed. A compile check is enough.